MTSwipeToLoadLayout is meant to take part in nested scrolling as both child and parent. Today it declares interfaces named char_ and long_, and its overrides call helper methods named do__6, if__4, if__5 and for__4, none of which match the support library's real API. So the class can't be compiled or read against the actual library. It needs to implement the standard nested-scrolling contracts and delegate to NestedScrollingChildHelper by the helper's real method names, with behaviour otherwise unchanged.

The layout extends SwipeToLoadLayout, keeps a final NestedScrollingChildHelper, and forwards the child-side calls to it. The trouble is the names. The imported interfaces char_ and long_ and the helper calls do__6, if__5, for__4 and if__4 are unclear identifiers that don't match the android.support.v4.view API. Going by the overrides they sit under, isNestedScrollingEnabled maps to do__6, startNestedScroll to if__5, stopNestedScroll to for__4 and hasNestedScrollingParent to if__4. I'll swap each one for the helper's same-named method and declare NestedScrollingChild and NestedScrollingParent in their place. That makes the @Override annotations check against the real interfaces. I won't add new delegation logic on top, because the point is to restore the real API without changing what happens at runtime.

The same renaming applies wherever this project touches these libraries. The OkHttp client setup, the refresh and load-more header and footer callbacks, and the swipe-back activity helper have the same problem and are being fixed alongside. The rest of this class, including setNestedScrollingEnabled and the other dispatch methods, still needs a look for leftover names of the same kind. A useful check is that the class compiles against the support library. Another is that toggling nested scrolling on the view shows up in isNestedScrollingEnabled, and that startNestedScroll inside a nested-scrolling parent makes hasNestedScrollingParent return true until stopNestedScroll is called.